The RTC service implementation has drifted from the rest of the RTC module and needs to line up with it again. It still refers to an older configuration type. It compares its service type against a different enum. It reads the service type's code and the Agora app id through names that the surrounding code no longer uses. The module should build cleanly. The Agora engine should start with the Agora-specific app id. Analytics events should report the same `rtc_type` code the rest of the module uses, so the numbers line up across events.

Right now `RtcServiceImpl` takes its config as `RtcConfig2`, while `RtcService.Config` now holds an `RtcConfig` in its `rtcConfig` field and passes that on. `isAgoraRtc` compares `rtcServiceType` against `RtcType.AGORA`. That is a different enum from the `RtcServiceType` the field is declared as, so the check is wrong and probably does not compile. The tracking code reads `rtcServiceType.type`, but callers elsewhere now use `getCode()` on `RtcServiceType`. Engine creation passes `RtcService.config.appId` to `AgoraRtcWrapper`, but the config object declares `agoraAppId`, `zegoAppId` and `zegoSign`.

The fix is to use the names the neighbouring code already relies on, not to bring back compatibility aliases. `RtcService`, `RtcEventDispatcher` and `AgoraRtcWrapper` are moving to `getCode()`, `getSharedInstance()`, `getServiceType()` and `config.rtcConfig`. So the import and constructor parameter become `RtcConfig`, and the enum comparison uses `RtcServiceType.AGORA`. Both analytics call sites, the common `putWhenNotPresent` in the track helper and the explicit `/core/rtc/leave_channel` event, use `getCode()`. The Agora engine gets `agoraAppId`. Using `agoraAppId` explicitly also rules out ever handing a ZEGO id to the Agora engine.

I still need to check that `getCode()` returns the same strings the old `type` did. Otherwise the `rtc_type` values in analytics quietly change meaning. I also need to confirm that nothing else in the project still constructs `RtcServiceImpl` with the old config type. A test should cover three things. `isAgoraRtc` is true for an AGORA-typed service and false for ZEGO. The `rtc_type` reported on a tracked event and on leave equals `rtcServiceType.getCode()`. Creating the AGORA engine passes `RtcService.config.agoraAppId` through to the wrapper.